When this phone, acting as controller, connects a hardware camera with its password, nothing records the phone as that camera's controller. The connection dialog's link badge for the camera stays disabled, so the camera can't be linked. Its controls, such as the ISO picker, therefore don't work from the camera tab. The connection should make this phone the camera's controller, so the badge is enabled and the picked camera's ISOs are listed.

Today onSubordinateConnected switches the device to the REMOTE_CONTROLLER role, selects the camera, marks it Connected in linkedSourceStore and then launches the follow-up work with launchSubordinateDidConnect. An app camera reports its own controller, which reaches this side through onSubordinateInfoChanged. A hardware camera never sends that information, so its controller entry probably stays empty. The link badge likely depends on that entry, which would explain why it stays disabled.

I'll set the controller right after the Connected update. When linkedSourceStore.currentCamera holds this phone's own state and the HW camera repository knows the UUID, I call remoteModel.updateCameraController with self.info. The repository check limits this to hardware cameras, so app cameras keep reporting their own controller. A null self skips the update. A Robolectric test should connect a local HW camera, open the dialog from the remote status, find the link badge enabled, tap it and confirm. It should then pick the camera and check that the ISO picker lists the supported values 200 through 3200.